When the login server can't be reached, the user gets the server-error toast. When a proxy in front of it answers instead with something that isn't the server's JSON, such as a 502 HTML page, the app fails to parse it and the user is not told about a server error. Both cases should end in the same server-error toast, and a test should cover both.

Today WebInterface passes any non-null response body straight to JSONObject.parseObject. Only a null result sets flag -2 and sends it to mHandler, which is what produces the server-error toast. An HTML error page from a proxy makes fastjson throw JSONException, so that path never reaches the -2 branch. I catch JSONException around the parse, log it, and clear result to null. The existing null check then runs afterwards instead of as an else, so the malformed page and the unreachable server share one exit. I prefer this to checking the HTTP status code, because a proxy might also return 200 with a non-JSON body. The same parse block appears twice in WebInterface, and both copies need the fix.

For the test, I extend the existing unreachable-server case in AccountTest. After the first toast I call ShadowToast.reset so the second assertion can't pass on the stale toast. Then I bind a JDK HttpServer on the same 127.0.0.1 port that returns a 502 with an HTML body, log in again, and expect toast_server_error. In the finally block I stop that proxy if it was created, and restart the real server, so later tests still find the real server on the port.